When the player holds the snow staff, every right-click is swallowed and turned into a snow cast. This includes a right-click aimed at the defense array block. With the staff in hand, that block cannot be interacted with at all. Right-clicking the defense array while holding the staff should reach the block as a normal interaction. Right-clicks anywhere else should keep casting the spell as they do now.

In the input handler, once the main-hand item matches SnowRegistry.STAFF, any use-item input is cancelled and the arm swing is suppressed. On the first main-hand press it also sends a SnowCast(false) packet over SpellNetwork.CHANNEL, and then the handler returns. The handler never checks what the crosshair is on. A right-click at the defense array therefore never reaches vanilla block interaction and becomes a cast instead. Sneak-attack casting is a separate branch and unrelated to this.

My plan is to skip the use-item interception when the current hit result (m.f_91077_) is a BlockHitResult and the block state at that position is DefenseArray.BLOCK. The event then passes through untouched and vanilla sends the use-on-block as usual. Because the handler still returns right after, the staff-independent logic further down is not reached for that click either, which matches current flow.

I prefer a narrow check on this one block over letting all block clicks through, so that casting at walls or the ground keeps working. I could instead have the server ignore casts near the array, but by then the click is already lost client-side.

Two edge cases need care. First, useHeld is not set on this path, so the next release and press behaves normally. Second, the level is read through m.f_91073_, and I should confirm it is non-null whenever the player is.

The block and its use handling live in other code. I still need to check that DefenseArray.BLOCK responds to a staff-holding player.

A test should cover three cases:
- staff held, crosshair on the array: the event is not cancelled and no SnowCast is sent;
- staff held, crosshair on any other block: a cast still fires;
- staff held, crosshair on air: a cast still fires.